Layout dimensions across the UI code are written as bare integer literals, -1 and -2, when building layout params and sizing popup windows. Readers have to remember that -1 means "match parent" and -2 means "wrap content". Several places carry comments whose only job is to explain this, and those comments can drift from the code. In this filter view, the popup container, its overlay, its list, the list's row views and the popup window width all use these magic numbers. The layout sizing should read self-explanatorily, with no change in how anything is actually laid out.

The filter view builds its popup by hand. A FrameLayout container and its overlay View get ViewGroup.LayoutParams(-1, -1). The RecyclerView inside gets (-1, -2), and each TextView row made in the adapter gets RecyclerView.LayoutParams(-1, -2). When the popup is shown, window.width is set to -1 and the height is computed from the screen size minus the bar's bottom. All of this works, but only because the framework's MATCH_PARENT and WRAP_CONTENT constants happen to have those values. The code never says so.

I want to name the constants, not explain the literals. Importing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps the call sites short, for example RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT). Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would be the other option, but it bloats lines that are already long. RecyclerView.LayoutParams and the other subclasses inherit the same values, so the base-class import serves all of them. For window.width, PopupWindow accepts the same MATCH_PARENT sentinel, so that line uses the constant too. The computed height stays exactly as it is.

Nothing behaves differently: the constants equal the old literals, so layout results are identical. I still need to keep the real pixel sizes untouched and convert only sentinel values. In the adapters and header views elsewhere, one argument is often a dp or dimension value while the other is -1 or -2. The same pattern appears in many other views and adapters, such as the chat items, the speed selector, the announcement list and the stroke header. I'll sweep them the same way, and I'll drop comments that only say -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Comments that say something more, like margins or weight sharing, stay.

Since this is a pure readability change, there is no new behaviour to test. The main check is that everything compiles. The code should also keep no imports that are now unused, though the existing ViewGroup import is still needed for ViewGroup.LayoutParams. A quick manual look that the filter popup still spans the full width, with the list wrapping its content over the overlay, would confirm nothing shifted.